Every Retrofit client we build for a different base URL, such as the main API and the WeChat API, opens its own disk cache on the same cache directory. Two caches on one directory can clash and corrupt each other. All clients from the shared Retrofit client should use one disk cache. Building a service from several threads at once should also yield a single instance.

Right now buildRetrofit makes a new okhttp Cache each time it is called. That Cache points at the "cache" subdirectory under the app's cacheDir and has a 52428800-byte limit. The app calls it for more than one base URL, so two Cache objects end up managing the same files. OkHttp expects one Cache per directory. I will make the cache a lazily created property of the RetrofitClient instance, so every OkHttpClient it builds reuses the same object. RetrofitClient has a private constructor and is reached through getInstance, so this gives one cache per process. Creating it lazily also keeps the context lookup out of construction. A test should build clients for apiBaseUrl and wxApiBaseUrl, take their call factories as OkHttpClient, and assert the two caches are the same object.

Service creation has a race of its own. The lookup in serviceCache happens outside the synchronized block, but the block never checks the map again. Two threads that both miss the lookup will each build a Retrofit and a service, and the second one overwrites the first. I will re-check inside the lock and return the cached value if another thread already stored one. I will also switch the map to ConcurrentHashMap so the unlocked first read is sound.